The test helper in TestEncodedTypeList that builds every type sequence up to a maximum length has a misspelled name, generatetVariations. It is a private helper, so this is a readability issue and not a behaviour change, but the typo looks sloppy and makes the helper harder to find. It should simply be called generateVariations.

The test collects sequences by looping typesCount from 0 up to, but not including, maxTypesCount. For each length it calls the private helper with all real types and a fresh Type array of that length. The helper returns the variations, elements^length of them, with exactly one empty variation for length zero. The only defect is the name, generatetVariations, with a stray "t". The fix is a pure rename of the declaration and its one call site in this loop. The signature, the LinkedList result and the cast to Type[][] stay as they are.

Because the method is private, its references are probably limited to this test class, and the compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged, since they will still see the same sequences. This sits alongside other cleanup, such as replacing the magic encoded-type numbers in FnGeneric with named Type constants. That cleanup needs no change here.